The image-to-video progress dialog is set up with one-letter calls like a, d and b that the SweetAlert 1.3 library in use does not provide. Those calls need to use the library's real methods, so the dialog still shows its title, cancel text and cancel action and the conversion still runs.

ImageToVideoPanel builds progressDialog, makes it non-cancelable, and then calls a(...) for the "loading" text and d(...) for the title built from img2video plus encode_dialog. It also calls a(...) to attach ConfirmListener2 and b().a(Style.CUBE_GRID) to style the spinner. These short names don't match SweetAlert 1.3. Judging by what they are passed, they map to setCancelText, setTitleText and setCancelClickListener, and I'll switch to those. The same renaming needs to happen in EffectPanel, ExecCallback and the error runnables.

The spinner style is the awkward part. SweetAlert 1.3 has no SpinKit Style, so getProgressHelper() offers nothing that accepts CUBE_GRID. I'll drop that call and leave a comment saying the ProgressWheel spins as it is, rather than pull in another dependency. A test should check that the cancel click still reaches ConfirmListener2 and stops the task. It should also check that show() runs before task.start().